When a ticket fetch through the Calrerel provider is cancelled while the network call is still in flight, for example because the user leaves the screen, the cancellation is reported as an ordinary provider failure instead of as a cancellation. This wrongly signals that ticket loading failed, and it can break structured concurrency for callers that expect cancellation to propagate. Cancelling a fetch mid-call should surface as a coroutine cancellation and should not be treated as a fetch error.

In CalrerelProvider, getTickets wraps the repository call in a try block. That block stores the fetched tickets in calrerelStorage and returns them. Its only catch is `catch (e: Throwable)`, and according to its comment, an HTTP 401 becomes Unauthorized while every other failure becomes a plain ProviderException. A CancellationException is a Throwable, so when the coroutine is cancelled while suspended in fetchTickets, the cancellation is caught and turned into a ProviderException. The caller then sees a failure, and the cancellation does not propagate the way structured concurrency expects.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` before the general catch, so cancellation passes through untouched and the existing 401 and ProviderException mapping stays the same for real failures. I could instead check `e is CancellationException` inside the Throwable branch, but a separate catch clause that comes first is clearer. I need kotlinx.coroutines.CancellationException, which is the same type the coroutine machinery throws. Other catch-all blocks elsewhere in the ticketing code probably have the same problem and should be checked later.

The test should make the cancellation happen during the call, not before it starts. I plan a fake CalrerelMemberRepository whose fetchTickets completes a CompletableDeferred and then calls awaitCancellation. I set provider.data so getTickets reaches the repository, launch the fetch inside runBlocking, wait on the deferred, then cancelAndJoin. The exception captured with runCatching must be a CancellationException and not a ProviderException. sendMagicLink and verifyToken only need trivial stubs.